The ad maker render task does not build. It stores the result of `BitmapLoader.loadBitmap` directly in a `Bitmap`, but that method returns a decoded-image wrapper. The fallback that cuts the photo slot out of the template also reads controller fields (`templateData`, `templateImageUrl`) that the controller does not appear to have. It needs to compile again with the same behaviour. The background still loads at 1600 by 1600, a failed load still means no background, and the template-slot fallback still works when no photo is given.

`BitmapLoader.loadBitmap(maxWidth, maxHeight, url)` returns a `DecodedImage`, not a `Bitmap`. `AdMakerRenderTask` assigns it straight to `Bitmap` variables in two places: the layout background and the template bitmap in the fallback. The fallback also reads `controller.templateData` and `controller.templateImageUrl`. Those names probably don't match the controller as it stands now. The JSON holding `template_snapshot` seems to live in `pendingResult`, and the template image URL in `extraText`. I'll still check the controller to confirm both fields carry what the fallback expects.

I could unwrap `.bitmap` at each call site, but each one would then need its own null check. A failed load has to stay null so the "missing background" path and the `templateBitmap != null` guard keep working. Changing `loadBitmap`'s return type would break other callers that want the full `DecodedImage`. So I'll add a small static helper on `BitmapLoader` that returns the bitmap alone, or null when decoding gives nothing, and use it at both sites. `ImageResultCallback` has the same kind of mismatch: it reads `requestUuid` and `cancelled` on the presenter. I'll point it at `uuid` and `destroyed`, and I'll look over the other callers for similar stale names.

A test should pin down three things. The helper returns null when `loadBitmap` returns null. A null background still ends up as a missing background. The fallback only loads the template when the geometry exists and the URL is not blank.